The records screen has three faults. Closing it before the radio service connects leaves that binding in place. The play button picks resume or fresh start from the progress bar rather than the player. A record that fails to prepare is still treated as playing.

Right now onDestroy unbinds mRadioServiceConnection only when mRadioServiceBound is true. That flag is set in onServiceConnected, so a screen closed before the connection arrives never unbinds. The bind is made in onCreate, so I can unbind unconditionally and still clear the flag. Unbinding also drops a bind that is still pending, and RadioActivity and SleepTimerActivity are getting the same treatment. The play handler chooses resume when progressBar.getProgress() is not zero. The bar is only a view of playback, so I will ask mediaPlayer.getCurrentPosition() directly.

When mediaPlayer.prepare() throws, the catch only prints the stack trace, and mRecordPlaying probably stays true. The next tap would then try to pause nothing. Resetting the flag in the catch keeps the toggle honest. Tests should cover three cases: the screen destroyed before connecting still unbinds, resume follows the player position, and a failed prepare leaves the record not playing.